When you answer an exam question, page a couple of questions ahead and then come back, the answer you picked is not shown as selected. The question still holds the answer, but its radio button looks unchecked. The selection should stay visible after paging away and back, so users can trust what they answered before the exam is scored.

The flow test in `ExamFlowTest` runs a two-question exam and only moves one page forward and back. I suspect the pager keeps the neighbouring page alive, so the first question's fragment is probably never torn down and rebuilt. That would explain why the test passes while the real bug survives. The answer is stored on the question (`getAnswer()` is non-null), so the fault is most likely in how a recreated fragment draws its answer list, not in the model. That still needs a look in the fragment code. I plan to fix it there rather than keep more pages in memory, which would only hide the problem.

For the test, I start a three-question exam and click next twice so the first page is likely discarded. Then I click prev twice and assert that the first answer row's `radioButton` is checked. I also set `setFeedbackMode(0)` up front so a stored preference cannot change how answers are shown. After that, two more next clicks reach the last question, and the existing unanswered-question scoring prompt and results checks follow unchanged.